The app's downloads screen does not reliably learn when a track is downloading or finished, because those notices go out as bare action-only intents. The same holds for the player, queue, seek and sleep-timer controls that start services by action alone, which newer Android versions refuse. Downloads, playback and queue updates should all reach the app's own components again, and the download code should build cleanly.

The Download class announces progress by building an intent with only an action, "mango.tunes.app.TRACK_DOWNLOADING_ACTION" or "mango.tunes.app.TRACK_DOWNLOADED_ACTION", a Track parcelable in a bundle, and no target. Elsewhere, controls such as TrackDownloadedDialog, SleepTimerThread, ServiceStarterThread and the seek listeners call startService with action-only intents. Recent Android rejects implicit service intents outright and is stricter about action-only broadcasts. The fix is to scope each intent to our own package with setPackage, using whatever context is at hand. Here that is track.GetContext(). I should check that a track always has a context by the time these notices fire. I am not hard-coding component classes, because the receivers and services are already matched by action. The file also imports SearchItem$Source, a dollar-sign form that javac does not accept for a nested type in source, so I change it to SearchItem.Source and compare against Source.HTTP.

A test should drive the real screens and check three things. The downloading and downloaded intents carry the app's package and reach the downloads screen. Starting a download over HTTP still takes the Source.HTTP branch. Pause and seek actions still arrive at the playback service.